When an invoice is emailed as a PDF, the BCC list takes its addresses from the copy settings (me, accountant, other). A copy field that is left blank still adds an empty address to BCC, and the mail app may then refuse or mangle the message. Blank copy fields should be ignored, so that BCC holds only real addresses.

App.getCopyEmails builds the BCC array by checking each of getCopyMe, getCopyAccountant and getCopyOther against null only. Its javadoc even says that empty strings stay in. A field that the user has cleared is stored as "" and not as null, so it passes the check and ends up as an empty entry in EXTRA_BCC. Filtering empty strings later, at the place where the mail intent is built, would leave every other caller of getCopyEmails still exposed. The fix belongs in the method. App already has an isNotEmpty helper that handles both null and "", so I use it for all three fields. That means making the helper static, since getCopyEmails is static. The javadoc changes to say that nulls and empty strings are skipped. The method still returns null and not an empty array when nothing is left.

For the test, the send test currently has all three addresses set. I change the "other" address to "" and expect BCC to contain exactly me@example.com and books@example.com, in that order. This pins down that the blank entry is dropped and that the ordering of the others is kept.